The style type used by the technical-indicator settings panels has the generic name SettingContentStyle. That name does not say it belongs to the indicator configuration popup, and it is easy to mix up with other setting styles. Each indicator settings view, RSI among them, should refer to the popup-specific style type so that ownership is clear across the chart module.

RsiSettingView overrides applyStyle, taking a nullable SettingContentStyle imported from app.popup.style. When the style is present, it reads textColor and applies it to its labels and inputs. The style type is being renamed to TiConfigurationPopupSettingContentStyle in the same package. So this view has to switch its import and its override signature, or it stops compiling against the base contract. The body only reads textColor and perhaps other fields, so I leave it as is. The null case still leaves every colour as the layout set it.

I rename rather than add a typealias, so the old generic name cannot linger. That means every implementer has to move together: SAR, KDJ, Stochastic and Stochastic2, MACD, ROC, OBV, Volume, Williams, WMA, SMA and Bollinger. The base class or interface that declares applyStyle, and whoever builds and passes the style, probably need updating too. No behaviour changes here, so a compile across the module is the real check. A test only needs to pin down that a non-null style still colours the labels and that null changes nothing.